The loaders that build a MapRoute, for saved routes, Treespot trips and found routes, each pass differently named fields. They should all build it through one consistent set of parameters, so that the map route widget and the save flow treat every kind of route the same way.

Today SavedRouteMapRouteLoader builds its MapRoute with badges, distance, path, mapSurfaces and pointsOfInterest. The Treespot and find-route loaders use their own names, such as soundsAndVoices, route, poiList, distanceMeters and times. The widget's save closure already reads mapRoute.length, points, pois, photos and duration. So the MapRoute shape is being settled on audio, length, points, stages and pois, and each loader has to move to those names. For the saved-route loader this is a rename only. The values stay the same: the trip distance becomes length, the trace points mapped through MapPoint.from become points, and audio, stages and pois stay empty lists. The actions stay DownloadGpx then Navigate.

I am not adding adapters or defaults on the constructor, because keeping the old names side by side would bring the drift back. Points are now MapPoint, so the save closure has to convert them to LatLngAlt. Other callers of MapRoute probably need the same check. A test should pin down that a loaded route exposes points, length and the expected actions in order, and that saving it works.